When a return fee is waived for an item the customer keeps, the keep-item row never shows the "fee waived" label, and it still shows the return-fee text. Waived items should show the waived indicator and hide the fee, so customers are not told they owe a fee that doesn't apply.

Right now the bind logic in OrderReturnKeepItemEpoxyModel always hides feeWaivedTextView. It sets returnFeeTextView's visibility only by whether fee is non-blank. So a waived fee that still carries a display string shows up as a fee the customer would pay. The waived label is never shown. The model probably already has a feeWaived property, but the binding ignores it. I'll drive feeWaivedTextView's visibility directly from feeWaived. I'll also gate the return-fee row on both conditions: it shows only when the fee is not waived and fee is not blank. I'll update the comment to match.

feeTextView stays gone and priceTextView stays hidden as before. Tests should cover four cases. A waived fee with non-blank text should show the waived label and hide the return-fee row. A non-waived blank or empty fee should hide both. A non-waived non-blank fee should show only the return-fee row. I should also check that callers actually set feeWaived.